The icon files in the icons package, KeyboardArrowRight among them, are written against Compose types and calls with opaque names such as c_2, e_2, h_2.g and l2_2.b.a(). Builder and addPath calls also pass long trailing argument lists like 0L, 0, 96, null and 14336, null. Nobody can tell what an icon's path draws or which fill, cap and join it uses without looking up each symbol. The icons should be written with Compose's ordinary public vector API so they are readable and maintainable. Each icon must still render exactly as it does now, and its public property must still expose the same vector type.

Right now the KeyboardArrowRight getter checks the _keyboardArrowRight cache and returns it if it is set. Otherwise it builds a c_2 through c_2.a_2(...) with the name "Filled.KeyboardArrowRight", sizes from h_2.g(24.0f), a 24×24 viewport, and then 0L, 0, 96, null. It sets up a fill type, a fill, a stroke cap and a stroke join from opaque accessors and traces the chevron on an e_2 with one-letter methods. It finishes through the static-looking c_2.a_2.d(builder, path.g(), ..., 14336, null).f(). The shape is correct, but every identifier hides its meaning.

The cause is simply that the code calls the API by unreadable names. The same shape shows up in the other icon files, such as KeyboardArrowLeft, AccountCircle and AccountBox. Reading the calls in context, c_2 is probably ImageVector, c_2.a_2 its Builder, e_2 a PathBuilder, and h_2.g probably the dp conversion. In the path calls, l looks like moveTo, j like lineTo, k like lineToRelative and d like close. The trailing literals look like default-argument bitmasks and a marker parameter, so calling the public overloads should let the defaults supply those values.

I will write the builder as ImageVector.Builder with 24.0f.dp and the viewport sizes, and drop the trailing literals. I will use DefaultFillType, SolidColor(Color.Black), StrokeCap.Butt and StrokeJoin.Bevel. The path gets named PathBuilder calls, and the result comes from builder.addPath(path.nodes, ...).build(). I considered keeping the opaque names behind aliases or wrapper helpers, but that just moves the problem and leaves a translation layer to maintain. Calling the real API directly is clearer. The risk is in the values the old accessors produced: the mapping from s_2.c(), l2_2.b.a(), p4_2.b.a() and q4_2.b.a() to those constants is my reading, and it needs checking against each accessor.

The edge cases are the parameters left to defaults. In addPath I pass arguments up to stroke miter 1.0f and rely on the defaults for the trim values, which the old call gave as 0.0f, 0.0f, 0.0f. I should confirm the public defaults match those and the Builder defaults match 0L and 0, or the output could drift. The cache must behave as before: build once while null, store before returning, then reuse. The doc comment and the name string stay the same.

Every icon file in the package has to change the same way, including the imports and the private cache type, which becomes ImageVector?. A test should build each icon and compare its name, default sizes, viewport, path nodes, fill, cap, join and alpha against the current output. It should also check that two reads of the property return the same instance.